The trust manager used for streaming content providers still accepts any certificate chain that fails the platform's own validation, provided its root does not look like a known interception proxy; it only logs a warning and continues. I want such chains rejected, so streaming connections trust only what the system itself trusts.

Today checkServerTrusted hands the chain to the system delegate. When the delegate throws, the catch block looks at the last certificate in the chain. If that root's issuer or subject matches a known interception proxy name, it throws a rejection naming the proxy. Otherwise it logs "Non-system certificate allowed for streaming" and returns normally, so the connection goes ahead. That fall-through is the behaviour to remove.

I will keep the proxy-name check, because that message tells the user which proxy caused the failure. After it, I will log the root issuer as rejected and rethrow the delegate's original exception instead of returning. Rethrowing e keeps the real validation cause for callers, which is better than wrapping it in a generic error. The class comment and the inline comment still describe the old accepting behaviour, so both need updating. Some providers probably relied on self-signed or private-CA chains; their playback will now fail, and that is worth a look. A test should confirm that an untrusted non-proxy chain throws the delegate's exception, that a proxy-named root still gets the proxy rejection, and that a system-valid chain still passes.